Lists drawn with the HTML cell renderer give no visual feedback. The selected row looks like every other row, and the row with keyboard focus shows no border. Users cannot tell what they picked or where focus is. Selection and focus should look the way they do in a standard list.

The renderer extends DefaultListCellRenderer, but getListCellRendererComponent hands back its own panel holding a label with the HTML-prefixed text. Because the panel is returned in place of the renderer itself, the styling the superclass would do for the isSelected and cellHasFocus flags (paramBoolean1 and paramBoolean2) never reaches what is painted. All the method does now is set the label text. I could call super and copy its colours across, but it is simpler and clearer to set them directly from the JList. The panel's background comes from getSelectionBackground or getBackground, and the label's foreground from getSelectionForeground or getForeground.

For the focus border I use the look-and-feel's "List.focusCellHighlightBorder" from UIManager and fall back to the inherited noFocusBorder. That keeps unfocused rows the same size, so rows don't shift. Every property has to be set on each call, because the same panel is reused for every row and would otherwise keep the last row's state. The panel probably needs to be opaque for its background to show, which I should check. A test should render a selected, focused cell and an unselected one, and confirm the colours and border on each.